In the progressive muscle relaxation session, the phone never vibrates, even with the exercise vibration setting on. The breathing sessions give a haptic cue at each step, but here tensing and letting go pass silently unless voice guidance is on and the user is listening. Users who follow the exercise with their eyes closed or the sound off need a tactile signal as each tensing or letting-go segment begins, and only while vibration is enabled.

Right now MuscleRelaxationSession accepts a BreathSettings but ignores it; the parameter is even marked to suppress the unused warning. The session builds its segments, runs them on a step player through StepPlayerClock, and speaks each segment through the voice guidance with CueSpeakerCoroutine. Nothing reads the vibration setting, so no haptic ever fires. The breathing sessions already get their cue from BreathPlaybackCollector, which takes a player, a segment list and the settings. I'd rather reuse that collector than write a separate vibration path here, so the haptic timing and the check of the setting stay the same in every exercise. I'm assuming its cue lands on tensing and letting go, and I still need to confirm it handles PmrSegment that way and stays quiet on arriving, preparation and closing.

I'll start it in a LaunchedEffect keyed on the player and the segments. Both come from remember, so the collector starts once per session and is cancelled when the session leaves composition. The settings aren't a key, which means a settings change mid-session is only seen if the collector reads it live, and that needs a check. The unused-parameter suppression comes off, the LaunchedEffect import goes in, and the header comment gets the haptic cue. A test should check that a haptic fires when a tensing or letting-go segment starts with vibration on, that none fires with it off, and none fires on the other segment kinds.